Several public methods on ModelDriver are named for something other than what they do. runWorker works on a Session, runTracker on a RecordH, runCollector on a CacheSample, runSampler on a HandleStore, and runRouter on a ConfigBean. Two of them carry "Despite the method name" comments to warn readers, and the constructor's sequence and its doc comment are hard to follow because the names don't say which object each step touches. Each method should be named for the object it works on. Callers elsewhere, such as the screen that calls runRouter today, should keep working, and the constructor's order and behaviour should stay exactly as they are.

The ModelDriver constructor runs a fixed sequence of 39 steps. Its doc comment counts them: runCollector six times, runProbe five, runTracker, runScanner and runBundle four each, and runHolder once. Each step method builds a fresh object and sets values on it. None of that needs to change. The problem is only naming. runWorker creates a Session, runTracker a RecordH, runCollector a CacheSample, runSampler a HandleStore and runRouter a ConfigBean. The comments on runSampler and runRouter already admit the mismatch with "Despite the method name". Anyone reading the constructor has to open each method to learn what it touches.

The code itself suggests two cheaper fixes. One is to keep the names and add more "despite the name" comments. The other is to add correctly named methods and keep the old ones as delegating aliases. I'm not doing either. The comments are the symptom, and aliases would leave two names for each behaviour and keep the misleading ones in the public surface. So I'm renaming outright to runSession, runRecordH, runCacheSample, runHandleStore and runConfigBean, each named for the type it instantiates. The "Despite the method name" wording then becomes "This works on a HandleStore/ConfigBean". The runWorker doc comment now refers to runSession. The class doc comment now counts runCacheSample and runRecordH. The counts stay the same because the call order in the constructor is untouched, only the names change.

One subtle spot is the comment above the ScenarioRunner block. It says the runWorker, runHolder, runBundle, runScenarioRunner and runFeeder calls there go to ScenarioRunner's own methods, not to same-named methods in this class. Once this class has no runWorker, that claim no longer applies to runWorker, so I'm dropping it from the list. The block probably still calls ScenarioRunner's runWorker, and that call is unaffected. runHolder, runBundle, runFeeder and runScenarioRunner keep their names here, so the rest of that comment still holds.

These are public methods, so renaming them breaks callers. Irreprehensible2Screen calls modelDriver.runRouter() and needs to call runConfigBean() instead. Its following runBundle call stays as it is. I still need to search the project for any other callers of the five old names, including any that look methods up by string name, since the compiler won't catch those.

A test should construct ModelDriver and check that the sequence completes as before, ideally counting how often each of the renamed methods runs (six runCacheSample, four runRecordH) against the doc comment. It should also call each renamed method directly and confirm that every call starts from a fresh instance, as the comments promise. A compile-level check that the screen builds against runConfigBean covers the known caller.